The study surveys page still uses older names for its view-model plumbing: the provider it builds view models with, the observable result type it subscribes to, the owner it casts the host to, and the fragment operation it commits. The view models and observers it works with now use the standard names: ViewModelProvider, LiveData, HostViewModelStoreOwner and FragmentTransaction. The page should use those same names so it lines up with them and no longer relies on the old ones. Nothing the page shows or does should change. That includes the loading and error swaps and which view model each observer follows.

Today this fragment imports FragmentOperation, ModelProvider, ObservableData and ViewModelOwner. It uses ModelProvider to get its fragment-scoped CompletedTaskEventsViewModel. It uses ModelProvider again, with C() and viewModelFactory, to get StudyViewModel. In an() it builds a third provider by casting C() to ViewModelOwner, with no factory. It holds the results of loadStudy and getStudyState as ObservableData and commits FragmentOperation objects from D().j() to swap loading and error fragments into the container. The code around it now uses the standard names. StudyViewModel's loadStudy and getStudyState return LiveData. CompletedTaskEventsViewModel keeps its result in a LiveResult. StudySurveysObserver takes a LiveData in its constructor. So this fragment's locals and imports are the part that is out of step.

I am doing a type-name swap here, not a behaviour change. ModelProvider becomes ViewModelProvider in all three spots. ObservableData becomes LiveData for both resultData locals. ViewModelOwner becomes HostViewModelStoreOwner in the cast. FragmentOperation becomes FragmentTransaction in the loading and error paths. I could also fold the extra factory-less provider in an() into the studyViewModel field assigned just before it. That would change which instance loadStudy runs on, though, and the comment there calls out that split on purpose. So I keep the structure exactly as it is and only change the type names.

A few details need care. The cast in an() has to target the new owner type, or the provider constructor overload may not resolve. The observer kinds stay the same: 5 for the load in an() and 4 for the stop path in X(). The observer is still handed the same data it is registered on, because kind 5 removes itself from that instance. The container ids, visibility flips and replace calls in both swap methods stay the same. D().j() presumably now returns the new transaction type. That depends on the host fragment base, and I still need to look at it.

Other files move with this one. SignalDetailFragment needs the same provider and transaction renames. CompletedTaskEventsViewModel needs its Futures, LiveResult and AccountLookup names. StudyViewModel and ResultCallback have to exist under the names this fragment and CompletedTaskEventsViewModel expect. Anything else that still imports the old names will stop compiling, and I need to search for those.

For tests, the main check is that everything compiles against the renamed types. On behaviour, I want to confirm a few things. The view-creation path still scopes CompletedTaskEventsViewModel to the fragment. an() still observes loadStudy's result with a kind 5 observer. X() still observes getStudyState with a kind 4 observer after stopping the tracer. The loading and error methods still show container 2131362271, hide the sibling view and commit a LoadingFragment or ErrorStateFragment into that container.